Field declarations in the serializable bean classes, EpcBean among them, are scattered through the class bodies. Each private field sits right before its own getter and setter instead of at the top. That makes it hard to see at a glance what data a bean carries, and the layout differs from usual Java style. I want each bean to list all its fields together at the start of the class, followed by the accessors. Behavior, field names, types and accessor signatures must stay exactly as they are.

EpcBean implements Serializable and holds nine String fields: brandImg, pid, label, mcid, brandcode, num, mid, subgroup and pnum. Only brandImg is declared at the top. Each of the others is declared between the previous field's setter and its own getter, so the class reads as interleaved declaration and accessor pairs. The sibling beans (TrainTypeBean, IssueBean, PurchaseBean, BrandListBean and the rest) have the same pattern. I am grouping fields at the top of each class so the data shape is visible in one place.

I am only moving the declarations, in their existing order, to sit right after brandImg. I am not regenerating the classes with different accessors or merging them, because the getters and setters are used by name, probably by a JSON mapper and callers across the app, and must not change. Keeping the order matters too. Java serialization does not depend on source order, but keeping it reduces review noise and avoids surprising any reflection-based code that might iterate declared fields. No serialVersionUID is declared, and I am not adding one. Moving private field declarations does not change the set of fields or methods, so the computed default should stay the same. Still, I will not claim more than that without checking.

No other code should need updating, since nothing outside the class can see declaration position. For verification, compiling is the main check. A round-trip test that fills each EpcBean field, serializes it and deserializes it should confirm every value comes back intact.